The bridge screen's view model no longer compiles against the current shared APIs. The sticker downloader's bridge download no longer returns the reactive type the download chain expects. The analytics parameter object has renamed its identifier field. The bridge loader entry now keeps its position on the wrapped item rather than on itself. I want the view model brought back in line so the module builds. Downloading a bridge and the stock click, download and use analytics should keep working exactly as before.

The view model builds a download chain that calls `stickerDownloader.downloadBridge(...)` and then `flatMap`s the result into a `Single` of `Pair<Long, Boolean>`. If the pair's first value is -1 it emits `DownloadFailedException`. The downloader's return type has apparently moved away from `Single`, probably to a `Maybe` or similar type that offers `toSingle()`. The cleanest fit is to convert at the call site with `toSingle()`, so the existing `flatMap` and error mapping stay as they are. Reworking the whole chain around a different type would be more change than needed. One edge case needs checking: if the downloader can complete without emitting, `toSingle()` will error with a no-such-element failure instead of the `DownloadFailedException` path. Whoever handles errors downstream probably treats both as a failed download, but I should confirm.

The analytics calls in `logCategoryClick`, `logDownload` and the `logUse(bridgeId, position, isPip)` overload pass `id = ...` to `AnalyticsParam`. That named argument no longer matches the field, which is now `itemId`. I'll rename the argument in each call. The values and event types stay the same.

`logUse(item: LoaderItem.BridgeEntry, ...)` reads `item.position`, which apparently now lives on the wrapped `item.item`. I'll read it from there and keep `item.itemId` as is. A test should check that `logUse` with a bridge entry logs `STOCK_USE` with the entry's id, the inner item's position and the right layer. A second test should check that a -1 download result still surfaces `DownloadFailedException`.